The withdrawals list adapter is hard to read and maintain because of its naming. The constructor takes the wallet addresses in a parameter called uuid, which only a comment explains. The RecyclerView callbacks use throwaway names like group, i and x for the parent, view type, holder and position. The view holder is built through a needless temporary variable. The naming should say what each value is, matching the other list adapters in the app, so the code reads correctly without side comments. Nothing should change for callers or in what the list displays.

Right now WithdrawalsAdapter's constructor takes seven lists, and the first is named uuid even though it is stored in walletAddresses and shown in the wallet address column. A doc comment exists only to explain that mismatch. onCreateViewHolder and onBindViewHolder take (group, i) and (x, i) and just forward to createWithdrawalViewHolder and bindWithdrawal. Those helpers already use parent, viewType, holder and position. createWithdrawalViewHolder stores the new holder in a local only to return it on the next line, and bindWithdrawal has a comment, "adjust withdrawal ID", that adds nothing to the format call beneath it.

I'm renaming uuid to walletAddress and dropping the comment, since the name now says what the comment did. The callback parameters become parent/viewType and holder/position to match the helpers and RecyclerView's own naming. The holder gets returned directly. I'm applying the same cleanup to MiningHistoryAdapter, LevelsAdapter, RecentTransactionsAdapter and ServerNotificationsAdapter so the adapters read consistently. I could keep uuid and make the comment louder instead, but a parameter name that contradicts the field it fills will mislead the next reader.

None of this changes behaviour. Java binds constructor arguments by position, so callers that build the adapter keep working with no edits. The cast of holder to WithdrawalViewHolder and the ID format with the TXBTC00 prefix stay exactly as they are. Because nothing observable changes, a test mainly needs to pin down that the adapter still puts each list's entry at a given position into the matching view. The wallet address should land in walletAddressView and the prefixed ID in idView. A compile check across the touched adapters covers the rest.